The static build data test in ExpoLibraryPiecesTest checks saving only against a recording DAO and a fake transaction. That fake records the calls and the order of begin, delete, insert, success and end. It cannot show what ends up in the json_data table. It cannot show that one scope's row is replaced while another scope's row is untouched. It cannot show that a failed insert leaves the earlier data and no open transaction.

We want the test to check real stored rows in a real SQLite database, so it guards what users depend on rather than a call order.

Today the test builds an UpdatesDatabase around an anonymous subclass of the abstract StaticBuildDataDao. Its transaction is TaskRunnableTest.RecordingTransaction. Each delete and insert appends a string to a list, and insert throws IllegalStateException when the value contains "refused". The assertion compares that list with a fixed call sequence. The recorder exists because Robolectric's SQLite had no Linux Arm build. Other tests in the project are moving to in-memory SQLiteDatabase.create(null). The DAO now becomes a concrete class that creates json_data and runs real DELETE and INSERT statements, and DatabaseTransaction now wraps a SQLiteDatabase. That leaves this test with nothing to override, so it has to move to a real database as well.

I will build StaticBuildDataDao(DatabaseTransaction(db)) on an in-memory database. A small helper will read back (scope_key, hasEmbeddedUpdate) pairs for the key "staticBuildData", ordered by scope. I will save three times:
- the original request under "scope";
- a request with hasEmbeddedUpdate true under the same scope;
- a request under "other".

The result should be exactly one row per scope, with "scope" true and "other" false. That shows delete-then-insert replaces per scope and does not pile up duplicates.

For the failure path I could subclass the DAO again, but it is no longer open. Injecting failure through the schema is more honest anyway. A BEFORE INSERT trigger that raises ABORT when the value contains "refused" makes the real insert fail with SQLiteConstraintException. That exception replaces the IllegalStateException expectation. By then the delete of the "scope" row has already run inside the transaction. Checking that the rows still match afterwards proves the rollback happened, because setTransactionSuccessful was never reached. I also want db.inTransaction() to be false, so that endTransaction is known to run on the exception path.

The final call with UpdatesDatabase(null) stays as it is: saving with no database must stay a no-op. I need to close the database before that line. RecordingTransaction's only other user was the TaskRunnable transaction test, which switches to counting rows in a real table, so the class can go. The new imports in this file are SQLiteDatabase and SQLiteConstraintException.